In AppIconActivity, the code that switches the launcher icon alias uses names that tell a reader nothing: `n`, `address` and `n2`. Anyone reading it has to work out which value is the old alias and which is the new one. The locals should be renamed so their meaning is clear. Behaviour must not change: the same components are reset and enabled, in the same order.

The icon switch works like this. It strips "_show" from the current icon name to get the old alias suffix. It resets the matching SplashScreenActivity_ alias to COMPONENT_ENABLED_STATE_DEFAULT. It stores the selected icon name through AppIconManager.setCurrentIconName. Then it strips "_show" from that selected name and enables the matching alias. The locals `n`, `address` and `n2` hide this split. `address` in particular suggests a URL or location, when the value is really just the selected icon's name. I'll rename them to oldAliasSuffix, newIconName and newAliasSuffix so the old/new pairing can be read off the code. This matches the naming clean-ups in the other files that change alongside this one.

This is only a rename. The string operations, the component names, the enabled states and DONT_KILL_APP stay exactly as they are. So does the order: reset, then save, then enable. I won't fold the two replace calls into a helper or remove the repeated `selectedIcon!!.name!!`. Either would go beyond a pure rename. A test, if one is written, should check that the old alias ends up in the default state and the new one is enabled, with identical component names before and after.